The return-sequence statue spawn in the mod's event handler is also gated on the timer, while its own comment says only the StatueSpawned flag decides and that a failed spawn is retried on the next tick. The flag alone should decide: one statue per player, with retries until one is created. The same event class also writes fully-qualified server, advancement and resource-location types inline in grantAdvancement. That should read like the rest of the file, with no change in behaviour.

Right now the return sequence decrements ReturnSequenceTimer in the player's persistent data, then tries to create an AnomalyEntity statue only when the pre-decrement timer is above zero and StatueSpawned is unset. The comment above it describes the flag as the only gate and promises a retry next tick if creation fails. The extra timer condition either duplicates whatever guard surrounds this block or cuts those retries short once the timer runs out. I still need to check the enclosing condition to see which. Either way, dropping the timer term makes the code match the comment. I considered adjusting the comment instead, but the flag is what actually enforces one statue per player, so that is the check to keep. The case to watch is a statue whose creation returns null, or a level that is not a ServerLevel. The flag stays unset there, so attempts continue on later ticks for as long as this branch is reached.

grantAdvancement is a readability fix. I import MinecraftServer, Advancement and ResourceLocation and use the short names. The null-server return, the lookup, the id being ignored when missing, and the "code_trigger" criterion all stay as they are. A test should pin down three things: exactly one statue for one player over a whole return sequence, a retry after a failed creation, and an advancement that is still granted by name.